The transaction category picker opens the wrong content: both of its entry points in ActionRunner render the schedule sheet, not the category screen. Kinds 0 and 1 should show the transaction category screen for the given view model, id and transaction type, calling doneAction when done.

In ActionRunner, the two branches for kinds 0 and 1 cast their captured scope to a TxnCategoryViewModel and read the id, txnType and doneAction. Both then call ScheduleComposables.scheduleSheet with those values, the composer and flags from updateChangedFlags(3073). A function whose name is about the schedule is being handed a category view model. Other call sites in the same family point at the wrong targets the same way: ActionLambda calls ScheduleComposables.actionRow where the trip screen is wanted. So the fix is to point each branch at the screen composable that owns the category UI, ScreenContent.TxnCategoryScreen.

I keep the argument order the same, and I keep the 3073 flag value, since the parameter shape should match. I still need to check that TxnCategoryScreen's parameters really run viewModel, id, txnType, done callback, then composer and flags. LabelledTextContent shows that callers here can get the order wrong. The default branch stays as it is. A test should open the picker through both kinds and confirm the category screen appears and that finishing calls doneAction.